The subscription card content is written against a project-local composer wrapper in the `runtime` package, not against the standard Compose runtime. That wrapper has its own empty-slot marker and a mix of odd accessors: a single-letter `K()` next to `rememberedValue()`, public fields such as `inserting` and `compoundKeyHash`, and `endGroup(boolean)` for closing groups. Other composables are moving to the real `androidx.compose.runtime.Composer`, so this card should use it too. It must keep rendering the same button, card and verify rows, and keep the same skipping and remembering behaviour.

Right now `invoke` casts its argument to the local `runtime.Composer` and takes the empty-slot marker from `ComposerDefaults.Empty`. It calls that type's own surface directly. The skip check uses `isSkipping()`. Remembered slots are read through an unclear `K()` in the button branches but through `rememberedValue()` in the key-hash checks. Insertion state and the key hash are read as the fields `inserting` and `compoundKeyHash`, and locals come from `currentLocalScope()`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. Two names that do one job is already a warning sign. The real need, though, is that the rest of the UI is moving onto `androidx.compose.runtime.Composer`, and this class should not keep a parallel wrapper alive.

The fix is to import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and map each call to its public equivalent. `isSkipping()` becomes `getSkipping()`, `K()` becomes `rememberedValue()`, `compoundKeyHash` becomes `getCompoundKeyHash()` and `currentLocalScope()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`, `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The empty marker comes from `Composer.Companion.getEmpty()`. I type it as plain `Object` because only its identity matters, and the remembered-value checks compare with `==`.

I could keep the local wrapper and have it delegate to the real composer. That would leave two vocabularies in the codebase and hide which calls are really happening. The other migrated composables already call the public API directly, for example `getSkipping`, `skipToGroupEnd`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup`. I'd rather match them than add another layer. `startNode()` is a method on the public interface, so I keep the current node-opening calls and only change how nodes are closed.

Group balance is the main risk. In the middle branch, three `startNode()` calls open the outer row, the column and the title row. They have to be closed by exactly three `endNode()` calls in reverse order: one after the badge text closes the title row, and two after the quota text close the column and the outer row. The verify branch opens one node and closes it with one `endNode()`. Each `endReplaceGroup()` in the button branches has to pair with a replace-group start earlier in that branch. I still need to check those openers against the public API, since a mismatch would only show up at runtime as a corrupted slot table. The identity check against the empty marker also needs care. If the sentinel is not the object the composer actually stores, the callbacks would be rebuilt on every recomposition, or never built at all.

Other parts have to move together. `ComposeUtils.set`, `ComposedModifierKt.materialize`, `A.o_2.w`, the `rowPolicy`/`columnPolicy` helpers, `Button.button` and `Text.text` all receive the composer. Each of them needs to accept the public `Composer` type, or the code won't compile. That is probably covered by the other files in this migration, but I should confirm it. Once nothing references the local `runtime.Composer`, `ComposerDefaults` and `ComposerEmpty`, they can probably be removed.

A test should compose each of the three kinds and check several things:
- The first composition creates the nodes, and a recomposition reuses them.
- When the low two bits of the changed mask equal 2 and the composer can skip, the body is skipped.
- Passing a different view model instance builds a new button callback, while the same instance reuses the remembered one.
- The quota line still shows remaining/total for a plan, even for admins.
- After each kind finishes, the group structure is balanced.